The NCPServer has several concurrency and robustness problems. Request sequence numbers can collide when packets are sent from more than one thread. A sender waiting on a packet can hang when the client disconnects before any response arrives. The accept loop can stop accepting connections after an exception. A client can be queued for another read before the current data has been handled. The server should stay stable under concurrent use and disconnects.

Today the sequence assignment reads `client.nLRSequence`, stores it in `packet.nSequence` and increments it with no lock. Two threads sending to the same client can therefore get the same sequence, and the pending-request map would then mix up their responses. The next step already synchronizes on `client.hmRequestPacketSent`, so I'll take that same lock around the read-and-increment. That keeps one lock object per client rather than adding a new one. In the wait path, if the client's `nState` turns 9 (disconnected) while the packet has no `ret`, the caller is left with nothing usable. After the wait, I'll check for that state and, under `synchronized(client)`, fill in `bysEmpty` as the response and `Return.valueOf(-1, "not sent but disconnected")`. The null check on `packet.ret` matters so a response that arrives at the last moment is not overwritten.

In the accept handling, the catch block only prints the stack trace and continues. Probably the key's interest has been lost by then, so no further accepts get selected. Re-registering `ssc` with `OP_ACCEPT` before continuing restores accepting. In the read thread, the client goes back into `alClentToRead` before `handleReceivedData` runs, so another reader can pick it up concurrently. I'll move the enqueue to after handling, including the exception path. Tests should cover many threads sending to one client and getting unique sequences, a disconnect during a wait returning -1, and ordered handling of back-to-back data.